The Radio71319 screen calls a set of shared helpers by names that do not match what the rest of the radio activities now use. Network checks, theme lookup, content ad loading and refreshing, analytics tracking, the refresh-progress action view and the track-info dialog builder all use inconsistent or unclear single-letter names. The screen should use the same helper API as its sibling activities (Radio190595, Radio259138, Radio71289) so that it builds against the shared code, reads clearly, and behaves consistently. Ads, analytics, refresh progress and the track-info dialog should keep working as before.

The activity is out of step with the shared helper layer. It asks NetworkState for canStream and canDownload when reconciling the playlist with the cache service. It seeds displayRotation from AppUtils.getAppNameResId. It loads its ad through AdManager.loadBanner in both onCreate and onDelayedAdLoad, and calls AdManager.onActivityRestart in onRestart. Some analytics go through Analytics.trackSecondaryEvent. The refresh menu item is driven by MenuItemCompat.b and MenuItemCompat.a, and the track-info dialog is built with a chain of single-letter builder calls. The sibling activities are moving to loadContentAd, AppUtils.getThemeId and Analytics.trackEvent, so this file probably no longer matches what the shared classes expose.

For each call I pick the name the shared code offers. Both ad-loading sites become AdManager.loadContentAd, which matches the other radio screens exactly. The restart hook becomes AdManager.refresh. It still runs only when playlistExpandable is true, next to the playlist status read, so the restart behaviour is otherwise unchanged. The displayRotation seed becomes AppUtils.getThemeId(this) and keeps the -1 "not yet looked up" guard. That is the same call the siblings now use for their defaultArtRes, accentColor and accentIndex fields.

The network booleans need more care. streamingOK is taken from NetworkState.isStorageReadable and downloadingOK from NetworkState.isConnected. These names do not line up with "streaming" and "downloading" as plainly as the old ones did. I still need to check in NetworkState that these are the intended replacements, and that the later status updates in that reconcile block read them the way they expect. The outer guard that both playlist and audioCacheService are non-null stays as it is.

The two MenuItemCompat calls are unclear as written. From context, startRefreshProgress must show the progress action view and stopRefreshProgress must hide it. So b becomes expandActionView and a becomes collapseActionView, each still behind the null check on refreshMenuItem. The dialog chain in the same way maps to setTitle for the title string, setView for trackInfoView, and setOnCancelListener for the cancel listener. The click listener becomes setPositiveButton, which needs a label, so I give it android.R.string.ok. Both the OK button and cancelling must still clear showingTrackInfo so a recreated activity does not show the dialog again. Radio190595 gets the identical builder treatment.

For analytics, the secondary-event calls become plain Analytics.trackEvent with the same category, action and label strings. That covers the refresh with a null label, the "Error (AudioItem null)" case, and the "Valid 7.html"/"Invalid 7.html" label. The refresh handler then sends two trackEvent calls, one labelled "Radio71319" and one with null, just as Radio259138 now does. The arguments stay as they were, so only the call target differs.

Beyond this file, Radio190595, Radio259138 and Radio71289 are being aligned the same way, and the shared helpers must actually declare these names. A build is the first check. After that, tests should confirm that expanding and collapsing the refresh item follows start and stop, and that the track-info dialog shows an OK button that clears showingTrackInfo on click and on cancel. They should also confirm the content ad loads both at creation and on delayed load, that onRestart refreshes ads only when the playlist is expandable, and that the analytics events still carry the same category, action and label values.